The printing tests can only exercise the happy path and paper-out. The stub USB printer answers every status query "all clear" except the paper sensor, so none of the other status codes that PrintUtil and the Func page show are checked. Bill records have no coverage either: reading back by number, reading an unknown number, and pruning old records. I want tests that pin the code reported for each combination of printer replies and the bill keep-for-N-days behaviour, without launching the whole app for each of them.

Right now the stub ReceiptPrinter has a single paperOut flag. When DLE EOT arrives with n equal to 4, it replies 0x72 if the flag is set and 0x12 otherwise. Every other status query gets 0x12. The driver's "paper-out" and "paper-in" lines just flip that flag. So MsUsbPrinter.getStatus can only ever see two of the reply patterns, and its mapping from the four replies to a code goes untested apart from "clear" and "paper sensor out". I want the stub to hold a reply per query instead. That means an int array for DLE EOT 1..4, defaulting to 0x12, with n in 1..4 indexed into it and anything else still answered 0x12. Paper-out and paper-in then become writes to the fourth slot, 0x72 and 0x12, so the existing scenarios keep behaving as they do now.

With that array in place, one test can walk a table of reply quadruples and expected codes directly against getStatus. I don't need to drive the UI for each case. The table I intend to pin is: all clear gives 0. 0x16 on the second query gives 3, and 0x32 there gives 7. 0x72 on the paper sensor gives 7, and 0x1E there gives 8. 0x1A and 0x52 on the third query give 4 and 5. 0x1A on the first query gives -1. Before any of that, a printer constructed with null arguments should report 1, which covers the not-connected case. To get a real connection without launching the app, I'll call UsbPrintManager.init with the Robolectric application, as UtilsApp's start does. Then I attach the stub printer and let things settle.

The bill test has the same shape. It needs no screen, only BillUtil. It prints a bill, reads it back by id through GsonUtil, and checks that an unknown id reads as an empty string. For pruning, I backdate the bill file in cclFile/bill under external storage past 60 days. I also drop an unrelated notes.json there and backdate it too, then print a fresh bill and call deleteLogFiles(60). The old bill must read empty, the fresh one must survive, and the unrelated file must still exist. That last check is the edge I care about: only bill records older than the days kept should go, not everything in the folder.

Both new tests need the test setup to stop launching the app unconditionally. So I'm moving launch, settings("101") and the restart line out of @Before into a private open() helper. Every existing test will call it first. The printer reset via UsbPrintManager.getInstance().onDestory() and startHosts stay in @Before, so each test still starts from a clean printer singleton with the hosts running.

That has a knock-on effect in AppDriver. close() calls current.finish() unconditionally, and teardown probably calls close(). In the new tests nothing is launched, so current would be null. I'll guard it: finish and settle only when there is a current activity.

The status table is ordered so each case after the first changes one reply from all clear. Each assertion carries Arrays.toString of the case, so a failure names the quadruple. The first-query case with 0x1A checks that an unexpected status byte is reported as -1 rather than silently read as some other code. I still need to check that getStatus really issues all four queries in one call. If it stops early on one of them, the stub will still answer correctly, but the expected codes above are what I'm asserting either way.